The generated proto model classes, such as the learning-in ContentModule, still mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The RPC layer should read these classes through the `f.b.e0.p.e` field annotation instead. Every field must keep its current id so the wire format stays the same.

Today `PB_Learning_In$ContentModule` marks its fields with `@ProtoField(id = N)`. That covers `moduleType` at 1, `banner` at 2, `dailyQuiz` at 3, `chapterQuiz` at 4 and `obdaLia` at 5. I want every model to use one marker type, and the name `e` is unclear but it is the type the other proto classes are moving to. So I swap the import and each annotation one for one and keep the `id` values exactly. I don't rename or reorder anything, so the nested module types and `serialVersionUID` stay as they are.

I still need to confirm that `f.b.e0.p.e` has an `id` element, targets fields and is kept at runtime. If it isn't, reflection-based decoding probably drops every field without an error. The same edit has to go through every proto class in these packages: comm_req, model_feed, stroke, bookmark, inbox_message and the rest. Any class left on `ProtoField` would stop decoding. A test should round-trip a ContentModule with a non-zero `moduleType` and a populated `banner`, and check that ids 1 to 5 still map to the same fields.